Comment and like lists in the moments feed need tappable names that draw in a set color with no underline. The widget module is getting a shared span for this, and the comment reply target's "@name" should use the same span so it looks and behaves like the rest.

In CommentAdapter, the reply target's name becomes a SpannableString with an anonymous IndexedClickableSpan. It is colored #707FB4, and its onClick is overridden. The span is applied EXCLUSIVE_EXCLUSIVE, so the "@" and ": " stay outside it. The widget module now has a ColorClickableSpan. It is an abstract ClickableSpan that sets the given color in updateDrawState, turns off underlining, and leaves onClick to subclasses. LikeListView uses it for every name. I want the comment adapter on the same class, so there is one way to draw a clickable name. Keeping IndexedClickableSpan next to it would leave two nearly identical spans.

The change here is small: swap the import and the anonymous superclass. The constructor still takes the parsed color, and onClick stays the same. Other users of IndexedClickableSpan, and whether that class still exists, need a look across the project. A check should confirm the target name keeps its color without an underline and still responds to taps.